ClickAction and the other zero-argument callbacks extend dp.j_2, implement cp.a_2 and return po.o_2.a. Kotlin code calling them as `() -> Unit` has nothing it recognises. They should be real Kotlin no-argument functions that return Unit, so they interoperate.

ClickAction extends dp.j_2 and implements cp.a_2. Its single no-argument method e() calls perform() and returns po.o_2.a. From how they are used, those types probably act as a lambda base class, a zero-arity function interface and the unit singleton. Because they do not implement Function0, Kotlin callers expecting Function0 cannot take these objects directly. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke(), it returns kotlin.Unit.INSTANCE, and perform() stays untouched. The callers need to become Function0 too.

I could wrap each instance in an adapter, but the same shape repeats across EmptyAction, NavigationAction, LoadLaunchAction and others, so I convert each class in place and keep the constructor arity arguments. Call sites that invoke e() or compare against po.o_2.a still need a look. A test should confirm that invoke() on ClickAction runs the classId-dependent behaviour once and returns Unit.INSTANCE.